The cancel-subscription dialog cannot yet be opened from navigation. Its view model only accepts a ready-made cancel request, so the app's view-model factory has no way to build it from what a route supplies: the saved navigation arguments naming the subscription and the subscriptions API. I want the dialog reachable through its route, cancelling the subscription that the route's arguments identify and reporting whether the server accepted it. Existing callers and tests that pass their own request should keep working.

Today `CancelSubscriptionViewModel` takes a navigator, a request lambda that answers whether cancelling succeeded, and the `LocalizationRepository`. Loading state lives in `dialogState`, and `onCancelFinished(error)` turns it back off after a failure. Nothing here knows which subscription is being cancelled or how to call the server. Whoever builds the view model has to work that out, and the DI module, which is gaining an import of this class, has no such code yet.

I'll add a secondary constructor that takes the navigator, a `SavedStateHandle`, `SubscriptionsApi` and the strings. It delegates to the primary one with `{ api.cancel(args(savedStateHandle).id).isSuccessful }`. Keeping the lambda-based primary constructor means tests can still inject a fake request. A private companion helper reads the string stored under "argumentPlaceholder", URL-decodes it as utf-8, and parses it into `CancelSubscriptionArgs` with `ArgsEncoder(JsonConfig(1))`. That is probably the same encoding the route uses when it is opened, but the navigation side still needs a check to confirm the key and format match.

One edge case is a missing argument. The helper then throws a Throwable with the message "argumentPlaceholder not set". Because the arguments are read inside the lambda, this happens when the request runs, not when the view model is built. It probably reaches `onCancelFinished(error)` through the request machinery, but that path is worth confirming. Malformed JSON fails at the same point.

Tests should pin down three things. A handle holding URL-encoded args with a given id calls `cancel` with exactly that id. The HTTP success flag becomes the lambda's result. A missing key produces the error instead of a crash during construction.